Two tests each carry their own copy of the steps for picking the checked NES core in the core chooser and checking that the core menu opens with the ROM. One is in MainMenuActivityTest and the other is in the app's MainScreenTest. These copies can drift apart. The steps should be written once, and both tests should use them, so that any change to the chooser only needs fixing in one place.

In MainMenuActivityTest, the test reads the latest AlertDialog's ListView and checks that it holds every core. It then finds the index of "NES" in CoreRegistry's internalCoreNames, checks that this item is checked, and clicks it. After idling the main looper, it checks that the next started activity is EmuMenuActivity with "intentRom" set to the ROM's absolute path, and that no further activity starts. MainScreenTest repeats the same steps from the dialog up to the intentRom check, and keeps its own imports for ShadowDialog, ShadowLooper, AlertDialog, ListView, CoreRegistry and EmuMenuActivity only for that purpose.

I will move the shared steps into a public static helper on MainMenuActivityTest that takes the Activity and the ROM File. MainScreenTest can reach it across modules through an import, which is probably possible because the app module's tests already import MainMenuActivity. The "no second activity" check only belongs to the moving-files-off case, so it stays in the original test after the helper call, together with its comment. MainScreenTest calls the helper and drops the imports it no longer needs. The core-count check stays in the original test only, and the helper fetches the ListView again from the latest dialog.